The helper `isMyServiceRunning` returns true when the battery-level service is *not* running. Every call site that starts the service reads as the opposite of what it does, and the receiver has to explain this in a comment. The name should say what the check really returns, so callers read correctly.

In BatteryLevelActivity, the pre-O branches show the progress dialog, init the receiver, and then start BluetoothBatteryLevelService only if `BluetoothAlarmReceiver.isMyServiceRunning` returns true. That helper's own comment says it returns true when the service is not among the running services. So the behaviour is right: the service starts only when it isn't already up. But the condition reads as "start it if it's running." The bug is in the name, not the logic.

I could invert the helper's result and negate every caller. That changes logic in several places and risks flipping one wrongly. Renaming to `isServiceNotRunning` keeps the boolean semantics exactly as they are. Every call site then reads truthfully, and the explanatory comment in the receiver can go away. Both activity call sites, the two receiver call sites and the declaration must all change together, and any other callers in the project still need a look. A test should pin down that the helper returns true when the service is absent and false when it is running. It should also check that the activity still starts the service only in the absent case.